Fractions with a root in the denominator come out of simplification unrationalized. For example, 1/√2 should print as \frac{\sqrt{2}}{2} and 1/(1+√2) as \sqrt{2} - 1. The topics print this LaTeX to users, so these results need to be in their final, rationalized form.

In DifferenceExpression, rules() lists DivideByZeroRule and FractionRule first, then the identity, combining and nesting rules. After those come ExtractCommonFactorRule and GcdFactorRule, and only then ProductExpansionRule and SubstituteTermRule. The Javadoc says rationalization happens last. The common-factor rules probably hand back an unchanged fraction when nothing divides out. If the rule loop takes that as a successful match, it stops there, and the later rules that clear roots from the denominator never get a turn. That would leave 1/√2 and 1/(1+√2) untouched.

I could make those two rules report "no match" instead. The simpler fix is to move them to the end of the list, after ProductExpansionRule and SubstituteTermRule, so a no-op result from them no longer hides anything. I will update the Javadoc to match. DivideByZeroRule stays first, so a zero denominator is still refused. Reduction of plain fractions such as 6/8 to 3/4 still needs checking, because it may depend on where FractionRule and GcdFactorRule now sit. Tests should cover both rationalized forms above, 6/8 reducing, sign extraction for -6/4 and √2/-3, and 3/0 throwing ArithmeticException.